On the forgot-password screen, the user sees nothing when a password reset request does not succeed. This happens when the server returns a non-success status and when the request fails outright. The user should get a visible message in both cases so they know the change did not go through.

Right now the Retrofit callback in ForgetPasswdFragV2 only reacts to a success code. When StatusUtils.isSuccess(response.code()) is true, it shows the "修改成功" toast and calls back(). Any other status falls through silently. onFailure only logs t.getMessage() with Logger.e. Either way the screen stays open and the user cannot tell whether the reset worked. The comment above the check states this silent behaviour, so it needs rewording too.

I'll add an else branch that shows "修改失败" through the same ViewHelper.getInstance().toastCenter call, and add a "服务请求失败" toast in onFailure next to the log line. This keeps the existing toast mechanism and separates a rejected request from one that never reached the server. Neither new path calls back(), so the user stays on the form and can retry. call.cancel() still runs on every path. A test should check each branch: success toasts and navigates back, non-success shows "修改失败" without navigating, and failure shows "服务请求失败".